The adapter's change detection on its buffers is wrong. After saving a buffer image, isBufferImageChanged should report true only when buffer0 or buffer1 actually differs in content from the saved snapshot. Today it can miss real edits, and when nothing changed it still answers as if something had. Callers depending on this check therefore act on bad information.

Right now saveBufferImage just copies the references, so saveBuffer0 and buffer0 point to the same array. Any later write to the buffer also changes the "snapshot", which means the snapshot never records earlier content. On top of that, isBufferImageChanged uses == on the references and returns true when they match. In practice it answers "changed" when the buffers are the same object, which is backwards. It also can't see an edit made in place, because the reference never changes.

My fix is to take real copies in saveBufferImage with clone(). The check then compares contents using Arrays.equals, and the result is negated so it returns true when either buffer differs. Arrays.equals also treats two nulls as equal. But clone() on a null buffer0 would throw, so I still need to confirm both buffers are always allocated before saveBufferImage gets called. The sibling adapters contain the same pattern, so they need the same fix. A test should cover three cases: save and then compare with no edit gives false, an in-place byte change in either buffer gives true, and reassigning a buffer to an identical copy gives false.